In the luminaire list, tapping a row and tapping its info button do each other's jobs. A row tap triggers the luminaire action, and the info button opens the luminaire. These should be swapped so each matches what users expect from that element.

Where CanopyFragment builds the DeviceListAdapter for luminaires, it currently assigns onLuminaireClickListener to onInfoClickListener and onLuminaireActionListener to onRowClickListener. So a tap on the row body fires the action handler, and only the small info affordance fires the normal click handler. That is backwards: the whole row should do the primary click, and the info control should offer the secondary actions. The checkbox listener (itemCheckListener) and the icon toggle (onLuminaireToggleListener) are correct and stay as they are.

The fix is to swap the two assignments in the fragment. I won't change the adapter's own dispatch, because other screens probably share DeviceListAdapter and may rely on its current semantics; that still needs a look. A test should check that a row tap invokes onLuminaireClickListener, that an info tap invokes onLuminaireActionListener, and that the toggle and check listeners are unaffected.